Looking up cached contacts for a user does not actually restrict the results to that user, so a caller can get the wrong contacts or a failing query. Only the given user's cached contacts should come back, still in the current sort order.

Today `queryContactsByUser` hands the raw `uid` to the content resolver as the entire selection clause, with no selection arguments. A bare id is not a condition on any column. Depending on its content, the provider probably either evaluates it as a constant and returns every cached contact, or fails to parse it. In neither case does it filter on the owning user. The fix is to select on the user column with a placeholder, `"userid=?"`, and pass `uid` as the argument. I prefer this to building `"userid=" + uid` by hand, because the id is a string and would need quoting and escaping. A bound argument is treated purely as a value.

I still need to confirm that the cache table behind `CONTACT_CACHE_URI` really names that column `userid`. I also need to check whether any caller passes a null `uid`: a null selection argument will probably not match anything, or may throw. The sort order "status DESC, sort_key ASC" and the cursor handling stay as they are. A test should store contacts for two users, query one, and assert that only that user's rows return, in order. It should also check that an id containing a quote character still works.